Streak events are handled under the wrong name and package. The streak-reset path logs BREAK and START through a transaction-event type in core, while streak code elsewhere uses StreakEvent. All code should agree on one streak event type so callers and the tracker match.

In SwitchedLambda, case 6 casts ref to TrackerDatabase and calls addStreakEvent twice, first with TransactionEvent.BREAK and then with TransactionEvent.START, so the old streak closes before the new one opens. The event type it imports is com.fenvotix.pushscrollapp.core.TransactionEvent. The exercise log code imports com.fenvotix.pushscrollapp.core.StreakEvent. So the same concept lives under two names. The streak enum is moving to com.fenvotix.pushscrollapp.core.model, and this call site has to follow it.

I only switch the import to core.model.StreakEvent and the two constant references. The BREAK-then-START order stays, and the comment still describes it. A typealias or a kept TransactionEvent would hide the rename, so I update the callers instead. The other Java and Kotlin files that use StreakEvent, such as StreakEventFactory and the exercise log module, also import it from the model package. addStreakEvent in TrackerDatabase probably needs its parameter type checked. A test should check that case 6 records BREAK and then START, in that order.